The word screen opens its local database store on creation, but that store is only closed when the user presses back. Whenever the screen is destroyed in any other way, such as by rotation or by the system, the connection stays open and leaks. The store should be closed whenever the screen goes away.

Today WordActivity creates settingStore as a new LocalDatabase in onCreate, and the comment there says it is closed in onBackPressed. That is the only place it gets closed. A configuration change like rotation destroys the activity and builds a new one without ever calling onBackPressed. The old instance's database handle then stays open while the new instance opens a fresh one. I could move the close entirely into onDestroy. I prefer to keep the existing close in onBackPressed and add an onDestroy override that calls super.onDestroy() and then settingStore.close(). This covers every teardown path.

The back path will now close the store twice. That is probably harmless for a SQLiteOpenHelper-style close, but it is worth checking LocalDatabase.close. I'll also update the comment in onCreate to name both places. The test should build WordActivity with Robolectric's ActivityController, get the readable database from settingStore, call recreate, and assert that the old database is no longer open.